The history-record list response, and several other list responses shaped the same way, are awkward to use. The top-level `data` is typed as one nested class, while the list of records lives inside a differently named sibling class. Callers have to jump between `DataBean` and `DataBeanX` to reach the items. The goal is a single clear path from the bean to its list of records, so the model is easier to read and to consume.

Right now `ContractionHistoryRecordList_Bean` holds a field `data` of type `DataBean`. That top-level `DataBean` only wraps a `List<DataBeanX.DataBean>`. Meanwhile `DataBeanX` is an otherwise empty container whose only job is to host the real per-record class (the one with `id` and the other fields). The naming is backwards. The outer wrapper and the inner record share the name `DataBean`, and `DataBeanX` does nothing. I'll fold the wrapper into `DataBeanX` by moving the list field and its getter and setter there. Then I'll retype the top-level `data` accessors to `DataBeanX` and delete the standalone `DataBean`. The access chain becomes `getData().getData()`, returning `List<DataBeanX.DataBean>`. The per-record class and its fields stay the same.

The JSON shape stays the same too. It is still an object under "data" holding an array under "data", so a field-name-based parser should still map it. Any caller that declares a local of type `ContractionHistoryRecordList_Bean.DataBean` for the wrapper will stop compiling and needs a look. The same reshaping goes to the sibling beans such as `CircleList_Bean`, `ExpertList_Bean` and `PushMessage_Bean`, which share this pattern. A test should parse a sample response and check that the nested list and a record's `id` come through.